When a team name/summary edit is refused by the server, the team info screen still reports success to its caller and closes, losing what the user typed. A refused edit should show the server's message and keep the form open, so the user can fix the input and retry.

Right now saveTeamInfo's response handler checks whether code is 0. If it is, it toasts the success text; otherwise it toasts the string from "data". After that branch it always calls setResult(RESULT_OK) and finish(). So a rejected edit still closes the screen, and the caller probably treats it as changed and refreshes. The doc comment even describes this behaviour: any parseable response closes the screen.

The simplest fix is to move setResult and finish into the code == 0 branch. The error branch then only shows the message and leaves the activity and its inputs as they are. If parsing throws, the catch still just logs, which keeps the screen open as before. I'll rewrite the doc comment to describe the new behaviour. A test should check that code 0 yields RESULT_OK plus finish, and that a non-zero code shows the "data" message without finishing or setting a result.